Building cstic containers through the classical path, where no KBO manager is passed in, fails with a null pointer as soon as the code checks whether interactive pricing is enabled. The failure happens when reading static-domain delta prices, when reading delta prices for cstic values, and when setting per-value prices. The classical path should build its containers the same way the KBO path does. When there is no KBO manager, the interactive-pricing decision should come from the configuration that owns the cstic.

Today three places in ContainerUtil decide whether to read prices by calling kboManager.getRootConfig().isInteractivePricingEnabled(). The first is where static-domain delta prices are loaded into the cstic container. The second is where delta prices are fetched when the caller passed none. The third is where setValuePrice and setValueLprice are filled for each value. All three dereference kboManager without a check. On the classical path the manager is probably null, so the first pricing check throws before the container is complete. The rest of the code already gets what it needs from the cstic, for example through cstic.getInstance().getConfig().getSession().getLanguage(), so the pricing check is the part that assumes a KBO context.

I will put the decision in one small private static helper that takes the cstic and the manager. If the manager is present, it keeps asking the root config exactly as now, so the KBO path behaves the same. If the manager is null, it asks cstic.getInstance().getConfig(). I prefer one helper over three inline null checks so the three call sites cannot drift apart. I could also make callers always supply a manager, but that would push the KBO setup into classical code that has no use for it. One subtle point: on the classical path the instance's own config may not be the root config. For a nested instance this could differ from what the root would say. That is acceptable here because no root is available without the manager.

Tests should cover both paths. With a manager, pricing follows the root config's flag. With a null manager and interactive pricing enabled on the instance's config, building the container must not throw, and both delta prices and value prices must be set. With a null manager and pricing disabled, no prices should be set. The existing guards stay in place: the deltaPrices == null check and the !forExternalConfig check.